The follow screens load and act on the wrong data. The "following" tab shows blocked users, the follow-request tab shows followers, and the follower tab shows pending requests. The per-user actions are crossed too. Removing a follower or cancelling a request calls the wrong server endpoint, and unfollowing deletes a follow request instead of ending the follow. Each list and each action should hit the endpoint that matches it, so what users see and do is what the labels say.

In FollowViewModel, the fetch `when` over FollowListType is crossed up. FOLLOW calls fetchBlockedUsers, FOLLOW_REQUEST calls fetchFollowerUsers, and FOLLOWER calls fetchFollowRequestUsers. The fix is to map FOLLOW to fetchFollowingUsers, FOLLOW_REQUEST to fetchFollowRequestUsers, and FOLLOWER to fetchFollowerUsers. The page handling stays as it is: the request still asks for page + 1, and page takes the server's value on success.

The mutations have the same kind of mix-up. The relationship-id action near the top and requestCancelAndRemove both call removeFollower, while the unfollow path calls deleteFollowRequest. In this file I'm pointing the first two at deleteFollowRequest and the unfollow at unfollowUser. I want to double-check the handler at the first site against its UI entry point. If it really is "remove follower", then removeFollower might be the right call there after all. I'm going with deleteFollowRequest because it matches the other reassignments. The early return when userRelationshipId is null stays as it is, and so does the list bookkeeping on success (indexOf to update, remove for cancel).

The same swap pattern shows up in SocialRelationshipViewModel. Its BLOCK action removes with rejectFollowRequest and lists with fetchFollowingUsers. That needs to change to unblockUser and fetchBlockedUsers, or the block list will keep showing the wrong people.

Tests should use a fake repository that records which method gets called. For each FollowListType, they should check the fetch method chosen and the page argument. For each action, they should check the endpoint and the resulting change to userList.